BattleScreen is being given field names that match what the fields actually hold. Examples: the town's current place, the player's money, the battle phase and turn counter, storage, and completed missions. The test helpers still read these fields by their old reflective names, which are misleading. Once the fields are renamed, those lookups break. The test helpers need to read the fields under their new names so the town, gold and battle-flow tests keep working.

The test helper base class reaches into game state by reflection, using string field names. `enter` rotates the town until `num("cavalryType")` equals the target place, and then asserts it. `gold()` reads `farDistance`. `mode()` reads the battle object's `mode`. `playToEnd` compares the battle's `lastStep` before and after a player turn to decide whether it must end the turn itself. In BattleScreen these fields are being renamed: `cavalryType` to `townTab` and `farDistance` to `gold`. The battle object's phase and turn fields are probably renamed too, since ItemTest moves to reading `turn` on the battle object. Reflection lookups by string are not checked at compile time, so every old name would fail at run time.

I only change the strings, not the logic. The five-step rotation limit, the popup await and the check that `turn` is unchanged stay the same. I cannot confirm the battle class's new names from BattleScreen's fields, so I still need to check that `phase` and `turn` exist on the battle object. ItemTest and TownTest need the same renames: storage, popupCursor, jobFilter and completedMissions. The existing town-rotation, purchase and save/load tests already cover this. They should pass unchanged apart from the names.